Scan result handling no longer builds against the current models and view model. The customer and item-receive scan results now report their ids as long values, and the view model keeps the item-receive result under a property rather than a plain field. Scan results should still be stored and posted as before, with null or zero ids treated as not found.

The handler reads the id from CustomerScanResultModel and ItemReceiveScannerResultModel into Integer locals, then passes them to FunctionUtilKt.isNotZeroOrNull. Since getId now returns a Long, those declarations no longer fit, so I type both locals as Long. I keep them boxed instead of unboxing to a primitive, because a null id must still reach the check and count as not found rather than throwing. I still need to confirm that isNotZeroOrNull accepts a Long; if it is only defined for Int, it needs a Long overload.

For item receive, the handler writes to viewModel.itemReceiveScanResult directly. The view model probably holds this as a Kotlin property named itemReceiveScanResultModel without @JvmField, so from Java I go through setItemReceiveScanResultModel. The other members the handler uses, such as resultLiveData, itemReceiveResult and customerScanResultModel, are exposed as @JvmField on ScannerViewModel, so those accesses stay plain field access. The store must still happen before resultLiveData is set, because observers read the stored model. Tests should pin down that a nonzero id stores the model and posts (true, ""), and that null or zero sets the not-found flag.